The bitmap helpers in com.torletro.videoaddesigner.util.BitmapUtils are being moved into a shared class, app.background.BitmapUtils2. The add-scene background capture still calls the old rotation helper. It should use the shared class so that extracted clip frames keep being rotated by their reported rotation before they are saved as the scene background.

Today AddSceneFragment's onExtracted callback receives a frame bitmap plus a rotation from ClipFrameExtractor. It calls BitmapUtils.rotateBitmap(bitmap, rotation) and writes the result to getAddSceneBackgroundFilePath() through a BufferedOutputStream. The shared class offers BitmapUtils2.rotate. That method takes the rotation first and the bitmap second, so I can't just swap the class name. The arguments have to be reordered, and I'll check that rotate really treats the integer as degrees and behaves like the old helper. That covers a rotation of zero, where the old helper probably returned the input or an equal copy, and what happens to the source bitmap afterwards.

The same move touches SceneEditor, where getDegreesFromExifOrientation becomes exifToDegrees. Other callers probably change the same way. Once they are all moved, I'll search for any remaining import of the old util class. A test should extract a frame from a clip with a 90-degree rotation and confirm that the saved background has its width and height swapped compared with the raw frame.